The personal-info edit screen does not lay itself out according to the user's orientation setting (0 follow device, 1 portrait, 2 landscape). It reads a field that other screens overwrite with the device's current orientation. It should honour the single stored setting, consistently with the other screens.

MainApplication carries several overlapping orientation fields: portraitCode, orientationMode, screenOrientation, orientation and currentOrientation. The edit fragment's branch on layoutLocked reads screenOrientation as if it held the 0/1/2 mode. DeviceSettingActivity, however, writes Configuration.ORIENTATION_* values into screenOrientation. So what the fragment sees depends on which screen last ran, not on the user's choice. portraitCode, which defaults to 2, is probably where the setting really lives. I am keeping portraitCode as the one mode field and currentOrientation as the last-seen orientation, and dropping the others, rather than keeping aliases that can drift apart again.

Because those fields go away, every reader must switch at the same time. That includes MusicLibraryActivity, PersonalCenterFragment, HomeFragment and DeviceSettingActivity, and other readers still need a look. Behaviour stays the same otherwise. With layoutLocked set, nothing is resized, and a code outside 0–2 leaves the layout as it is. A test should set portraitCode to 1 or 2 and confirm that the forced orientation is used whatever the configuration is. It should also set portraitCode to 0 and confirm that the layout follows the device.